The captcha "passed" result is checked as a bare literal 3000 in BindPhoneActivity and in many other account screens. Each screen repeats this unnamed number, so its meaning is unclear and the copies can drift apart. All screens should check against one named value owned by the captcha screen.

In BindPhoneActivity.onActivityResult, when requestCode is ACCOUNT_CHECKOUT_REQUEST_CODE and resultCode equals 3000, the code calls presenter.sendVerificationCode(account, AccountLogic.VerificationCodeType.BIND). The same literal 3000 appears in AccountCheckFragment, ThirdAccountCheckFragment, PhoneCheckFragment, SetPwActivity, AbnormalAccountLoginActivity and several verify fragments. Comments in those files have to explain that 3000 is the captcha page's result code. The captcha side probably sets this value when it finishes. If it ever changes, every caller has to be found by searching for the number. I want one named constant, CAPTCHA_RESULT_CODE, on AccountCaptchaFragment, because that fragment probably produces the result.

I put the constant on the fragment rather than on AccountCaptchaActivity, which these screens already import. The fragment is probably where setResult is called. I still need to check that the fragment really sets the result with this constant. Otherwise the captcha side could still return a literal 3000 and nothing would tie the two together.

Each caller imports AccountCaptchaFragment and compares against the constant. The value must stay 3000, so behaviour does not change. A test should check that a captcha result of 3000 for ACCOUNT_CHECKOUT_REQUEST_CODE still sends the BIND verification code. It should also check that other result codes do not.